On the live list screen, if the first page comes back empty, the user should still be able to pull to refresh. That refresh should reload from the start and show the items it gets. Load-more should still stop once a page comes back empty. Today the tests do not cover an empty first page followed by a refresh.

The current test for LiveListActivity only opens the screen with a full PAGE, waits for the adapter, then triggers load-more until an empty page arrives. It never checks what happens when the very first response has an empty res array. In that case the adapter may never be set, and a later pull-to-refresh could send the wrong break_count or be ignored. I want the test to open on an empty reply and wait for the live-list request instead of for an adapter, since none may appear. Then it should queue PAGE, call setRefreshing(true) on the SwipeToLoadLayout, and assert the request carries break_count "0".

After that, the list should show two entries, which I take to be the count from PAGE. Only then does the existing load-more part run. The activity probably needs to handle the empty-first-page path in its refresh logic, and that still needs a look. The test should also check that load-more still ends at an empty page.